Several names in the enemy and entity code say something other than what the code does. The flag that drives the stun timer and stun effect is called "jumping". The per-tick frame advance is named as if it played a sound. A method that only copies the wanted facing is called an animation update. An opposite-direction helper, a step-speed getter, several state handlers and the item-drop kind are misnamed too. This keeps leading readers to the wrong conclusions. I want every name to match its behaviour, across all the classes that share them, with no change in gameplay.

In Enemy2 the public field `jumping` has nothing to do with jumping. When it is set, `tickStun()` runs and `stunEffect` is painted. The attackability check returns true while it is set. The stun tick clears it together with flag 4096 when the timer runs out. So it is a stun flag. `attacked` is set to true only after a blow has actually connected with the player. Its only effect is to hold back `anim[1] += getFrameSpeed()` for one tick, so it really means "hit landed". In Entity, `playFrameSound()` is described by its own comment as the frame tick that moves to the next step. `updateAnimation()` only copies `wantedFacing` into `attrs[16]`. `getTurnValue()` returns the speed of the keyframe at the current step. `toDirIndex()` is commented as the opposite of an 8-way direction.

The state handlers are misleading in the same way. `handleDeath()` is reached through state 12, which the leap and recover handlers enter when their animation ends. While flag 4096 is not set, it keeps moving with the knock speed, so it handles being airborne, not dying. `handleSlam()` under state 18 locks the entity once its animation ends, which reads as a fall into death. `handleDeathBlow()` is what runs every tick once `dead` is true, so it handles the corpse. The drop code asks `Game.createEntity` for `Pickup.KIND_COIN` but then treats the result as general loot, so "item" is the honest word. I still need to confirm that only the constant's name changes and its value stays the same.

I could add comments and leave the names alone, but the wrong names are what people read at every call site. `updateAnimation` alone is called from more than a dozen places. A pure rename fixes every call site at once and carries no behaviour risk, as long as nothing else moves. So I am renaming only: no logic, ordering or condition changes. That includes the `!hitLanded` check before the frame advance and the reset that follows it.

The renames cross class boundaries. `updateAnimation` is a public, non-final method on Entity, and SkillUnit overrides it. If the override is not renamed too, it stops overriding and quietly becomes a dead method. The base version happens to do the same thing, so nothing would visibly break, and that makes the mistake easy to miss. Entity's `setState` and draw path call the frame-tick and facing methods, and Enemy calls the frame tick directly, so those must follow. I am also clearing up the other unclear names in the classes I touch. In Enemy, the lettered cooldowns get names that say which action each one gates. In SkillUnit, `levelTable` becomes the table of state actions and `castSpawn` becomes the loot drop. In Entity, the box tables get names for collision and attack boxes. `getAnimIndex` keeps its behaviour and just calls the opposite-direction helper under its new name.

Because `stunned` and `hitLanded` are public fields, other classes may read or write `Enemy2.jumping` or `attacked`, perhaps the player's attack code applying a stun. I need to search the whole project for those fields and for every old method name before building. A missed reference will at least fail to compile, except in the override case above.

A test should show that nothing changed in behaviour. A stunned enemy shows the stun effect, can still be attacked, and recovers when the timer expires. A landed blow still holds the enemy's animation for exactly one tick. Dead enemies still run their corpse handling. Leap, recover and death-fall transitions still reach states 12 and 18 as before. Loot and SkillUnit drops still produce the same pickups.